The tools and shopping-list tests drive the UI through their own helper class, while other module tests use the shared module UI helpers. Having two helper sets with overlapping but different names means duplicated code and helpers that drift apart. Move these tests onto the shared helpers so every module test drives the app the same way, and keep their behaviour unchanged.

ShoppingListsTest, CurrencyConverterTest and the shopping item screens import click, clickRow, dialog, idle, menu, row, text and type from ToolsTestHelper. ModuleUi already has most of these. Its gaps are a click on an activity view by id, text read from a row view, a row fetch from a list adapter, and a way to pick a top-level options-menu item. The old menu helper covers two cases: Tools is an item of the options menu itself, while Shopping lists sits in the modules submenu, which ModuleUi's modulesMenu already reaches. So I add a separate optionsMenu for the top-level case instead of overloading one name, and callers state which menu they mean. The Tools tests call optionsMenu, and ShoppingItemsScreen calls modulesMenu. clickRow maps to ModuleUi's tap.

ModuleUi's click(View) already idles, so where ShoppingItemsScreen pairs performClick with idle, one click call does both. The row helper builds the view fresh from the adapter with getView(pos, null, list), so it shows what the list shows right now. Some settings and authentication tests probably got idle from the old helper through a wildcard or a shared import and now need it imported from ModuleUi. Other callers still need a look. The existing tests are the check: they should pass unchanged, with titles, "Total: 0" status and dialog types still asserted as before.